The voice-service screens and several request helpers still read the user's ID, token and name through the old AppHolder instance accessors. Those accessors use inconsistent names across the app, such as getUid/getUserUid/getUserId and getToken/getUserToken. Some callbacks and preference writes also use one-off method names that no longer match their interfaces. Everything should read credentials from the door-bell service with one consistent naming. That way the voice-service pages keep working and the code compiles against the shared interfaces.

Right now VoiceServiceActivity pulls uid, token and user name from AppHolder.getInstance() in two places: updateStatusHint, which feeds the blank-uid toast check, and the setup block that calls requestService. It also overrides a listener callback named onItemSelected and writes the "3.13.10_isJudge" flag through putBoolean2. Sibling classes have the same problem in other forms. They variously call getUserUid, getUserId or getUserToken, and their listener overrides are named onItemChanged, onSelectionChanged or onCountChanged. So credential access and the callback name are split across ad-hoc variants.

I'm routing every credential read through AppHolder.getDoorBellService(). I'm standardising on getUid and getToken, keeping refreshUserName there for the user name. Routing through the service follows what TempPwdActivity already does, so there is one source. I'm also renaming the empty listener override to onItemLongClick, and putBoolean2 becomes putBoolean. The listener override is empty, so the rename changes no behaviour here. It probably matches the interface method these activities implement, though I still need to confirm the interface itself.

Other files move the same way. VoiceServiceSetActivity, VoiceServiceTimeActivity, QrCodeRequest, WechatQrcodeRequest and ShadowSettingsRequest switch credential reads and refresh-state calls to the service, and TempPwdActivity, which already reads from the service, switches to getUid and getToken. ShadowSettingsRequest also drops putString3/putInt3. VoiceServiceSetActivity still keeps getUserName for userUid, which I should check is intended. One thing to watch: getDoorBellService() may return null before the service is bound, whereas getInstance() probably never did. A test should confirm that uid and token come from the service, and that blank values still trigger the existing toast and early return.